The texture atlases on ScenePlay are exposed under numbered names (atlas2, atlas3, atlas4, atlas5, atlas6). Every tier class in the play scene, including the item-selection dialog, copies these fields and looks sprites up through them. The numbers say nothing about what each atlas holds. A reader cannot tell whether "color" or "buttonStart" should come from atlas2 or atlas5 without opening the pack files. Please give the atlases names that describe their contents (theme, UI, the effect sheets) and use those names everywhere they are referenced. No visuals or behaviour should change.

Right now TierItem keeps two private TextureAtlas fields, atlas2 and atlas5, copied from the scene in its constructor. The full-screen black backdrop comes from atlas2's "color" region. Everything in the item dialog comes from atlas5: the dialog background, the start button, the dialog2 borders, the title, coin and gem icons, and each row's itemBg, item icon, frameCoin, localMusic nine-patch, numberLevel digits, buy button and shop button. The code works, but the numbered names force anyone touching it to remember which pack is which.

The naming is part of ScenePlay's public surface, so the fix starts there. I'm renaming the scene's fields by what they contain. atlas2 becomes atlasTheme, since it holds the keyboard, topshow, combo, score numbers and effectCircle. atlas5 becomes atlasUi: dialogs, buttons, pause pad, item icons. atlas3 and atlas4 become atlasEffectMove and atlasEffectDown. atlas6 becomes atlasEffectOther: pause titles, pause numbers, buttonPause. I'm matching these to how TierPanel and TierPause already use them. The mapping needs to be one-to-one, so each old number gets exactly one new name and no sprite lookup moves to a different atlas.

I could have kept the numbered fields and added comments, or wrapped the atlases in an accessor object on the scene. Comments drift. An accessor would change every call site anyway and add indirection for no gain. A straight rename is mechanical, keeps the same field-copy pattern each tier already uses, and lets the compiler find every reference I miss.

The main edge case is the two "color" regions. The backdrop in TierItem uses the theme atlas's "color", while the dialog background uses the UI atlas's "color". Both regions exist under the same name in different packs. I have to make sure each keeps its original source, because swapping them could render the wrong texture or a null sprite. The same care applies to "numberLevel" and "item", which the top bar reads from the UI atlas. The pause tier also mixes the UI atlas ("colorC", "pausePad") with the effect-other atlas, and that split must survive intact.

Beyond TierItem, the rename has to reach ScenePlay's declarations and loading code, TierTopShow, TierEffect, TierPause and TierPanel. It also has to reach any other class that reads scene.atlasN; I still need to search the project for those. Any subclass of TierTopShow or TierPanel that uses the protected fields will break at compile time until it's updated, which is useful as a checklist. Asset file paths don't change; only the Java identifiers do.

There's no behaviour to assert beyond "nothing changed". The real check is a clean build followed by opening the play scene: the item dialog, the pause menu and countdown, the top bar and the key panel should all render as before. If there's a scene-loading test, it should confirm that each renamed atlas is non-null after load and that a few representative regions resolve from the expected atlas. For example, "buttonStart" should come from atlasUi and "keyboard" from atlasTheme. That way a mis-mapped rename fails loudly instead of showing a blank sprite.